IntroduceFragment crashes when it is shown inside CompanyDetailActivity, because it assumes its host is always a NewCompanyDetailActivity. It should show the company brief under either company detail screen, so the older screen can reuse the introduction tab.

Right now initData casts getActivity() straight to NewCompanyDetailActivity and reads its brief field. The class comment even says that any other host throws ClassCastException. CompanyDetailActivity also holds a brief field, so the fragment can work there too. The only thing stopping it is the hard cast.

The plan is to check with instanceof CompanyDetailActivity and read that activity's brief. Otherwise I fall back to the existing NewCompanyDetailActivity cast. I'm not adding a shared interface such as a BriefHolder, because that would mean editing both activities for one field and two hosts. The catch is that a third host type still fails with ClassCastException, just as it does today. A null brief is passed on to showIntroduce as before, so whatever showIntroduce does with null still needs a look. I'll update the class comment to name both hosts. A test should attach the fragment to each activity and check that et_introduce shows that activity's brief.